The UI settings screen's view model no longer builds against the current versions of the classes it uses. The event bus, the settings model, the language settings helper and the activity helpers for clickability and the top bar title now expose explicit getter functions and receiver-style helpers, not the property-style access and free-function calls this file still uses. The `when` over incoming event types also needs to cover every case. The file should compile again and behave exactly as before: the same event registrations, lists, titles and focus handling.

Right now the view model registers for CHECK_CODE_SETTINGS, VERIFY_CODE and UPDATE_CODE in onViewResumed and unregisters them in onViewPaused, both through `EventsBus.instance`. On first resume it marks the activity clickable and builds the side-menu and content adapters. It then sets the top bar title twice: once to a fixed Hebrew string and once to a title built from the "kSettings" and "kInterfaceSettings" string provider keys. Everywhere else it reads lists off the model as properties: `uiSettingsList`, `uiSettingsCodeList`, `uiSettingsRemainderList`, `uiSettingsViewPreferencesList`, `yesLiveList`, `channels`. The language list comes from `LanguageSettingsHelper(viewComponent).uiSettingsLanguageList`. Clickability and the title go through free calls, `isClickable(activity, true)` and `updateTopBarTitle(activity, title)`.

These access forms no longer match what the dependencies probably declare. The bus seems to offer a `getInstance()` function now, not something that resolves as an `instance` property. The model and helper seem to declare plain `getXxx()` functions. A Kotlin function named like a getter is not reachable through property syntax, so every one of these reads needs the explicit call. The clickability and title helpers appear to be extension functions on the activity, so the receiver has to move in front. Sibling screens are being updated the same way: the change-code dialog, the tween code dialog and the account settings view model all move to `EventsBus.getInstance()`, and the account settings view model also moves to getter calls on its model. That points to a project-wide API shape, not a local quirk.

I could try to bring back property-style access on the other side, with `val instance` or `val uiSettingsList` properties. That would spread the change into several classes that other screens already call the new way, so it is simpler and more consistent to update this call site. Mechanically each change is a one-to-one rename. Which list each branch loads, which position it focuses and which layout manager size it passes (the real count only for the live-channel list, -1 elsewhere) must stay exactly as they are. The fixed title followed by the string-provider title keeps its order. `codeAnswer` keeps notifying IS_CODE_SUCCEED only when a listener exists. `loadChannels` keeps its sort by `logicalNumber.toInt()` through `model?.getChannels()`.

The `when` in the event handler only handles the three code events. Newer compilers reject a non-exhaustive `when` over such a subject, even when it is used as a statement. So I add an empty `else` branch. Events this view model does not care about remain ignored, as they effectively were, and nothing new happens for them.

Some things still need a look. The cast `viewComponent?.activity as FragmentActivity` still throws if the activity is null; receiver syntax does not change that. I keep the `?.let` around the clickability call so a missing activity is still skipped. I also need to confirm the exact getter names, such as `getUISettingsList` with the capitalised "UI", against the model and helper declarations. If the casing differs from what I write, this fails to compile again.

For testing, the main check is that the module compiles with the updated dependencies. Behaviourally, a test should check that resuming registers the three events and pausing removes them. It should check that focusing each side-menu title loads the matching list, with the live-channel list using its real size. An unrelated event type passed to the handler should do nothing. And `codeAnswer` should post IS_CODE_SUCCEED only when a listener is registered.